The preference factory for the stored email uses unreadable type names (e_2, l.z.d.i_2, l.z.c.a), which hides what it returns and what it extends. It should name the rx-preferences Preference type and the Kotlin Lambda/Function0 types plainly, matching its sibling factories, so it can be read and maintained.

EmailPreferenceFactory is a singleton lambda whose b() method asks PreferencesProvider.instance.rxSharedPrefsOf for the string preference keyed "email.string". Its declaration uses opaque names: the return type is e_2<String>, imported from g.c.a.a, and the class extends l.z.d.i_2 and implements l.z.c.a. These are really the rx-preferences Preference and Kotlin's Lambda and Function0. Nobody can tell that from the names, and the same pattern shows up across the analytics package.

I'm replacing them with com.f2prateek.rx.preferences2.Preference, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body stays as it is, including the call to c() and the key, because renaming the key would leave already-saved values unread. The sibling factories (UserId, Username, DeviceId, LastSync) and the interceptor providers need the same renaming so that their types still agree. I'm leaving the odd method names such as b() and c() alone for now. A test should check that the factory still returns a Preference<String> bound to "email.string".